The private helpers that prepare comma-separated values for SQL IN ('...') clauses have different names in different DAOs (quoteList in one, quoteListValues in others). Both names suggest the helper adds quotes, but the callers add the outer quotes and the helper only escapes each value. The helpers should share one name that says what they really do, so readers don't misjudge the WHERE clauses built from them. Behaviour should not change.

In this DAO, quoteList splits its input on an exact ',' separator with no spaces. It uses a -1 limit so trailing empty values are kept, escapes each value, and rejoins them. The two shown callers, the REUSE_SW/EDG_NUM clause and the TYPE_OF_ASSISTANCE_CD clause, add the surrounding IN (' and ') themselves. So the name quoteList is misleading: it never produces the outer quotes. The CcRequest and CcRequestAssignments DAOs have the same kind of helper under the name quoteListValues. I am renaming all of them to escapeLiteralList, so the name describes the output: escaped literals ready to sit inside quotes the caller supplies.

I am keeping each helper private in its own class rather than moving them into one shared utility. The separator rules are not the same. Here the separator must be exactly ',', so "A', 'B" counts as one value. The others split on a pattern that allows whitespace around the comma. Merging them would quietly change how some inputs are parsed, and this task is about names only. Besides the method and its two call sites, the comment on listOfTOA names the helper and has to change with it. Other mentions of the old names still need a search. A test should check that output is unchanged for a rename: "A','B" keeps its two values, a trailing empty value survives, and a value with a space after the comma stays whole in this class.